Setting an address as the default or deleting it from the customer address action dialog does not refresh the customer detail, so the address list keeps showing the old default or the deleted entry until the detail is reloaded by hand. After either action succeeds, the detail should reload for the same customer while the current content stays visible. This dialog code also has to work with the view model's current API.

Right now this callback reads the customer id straight from the view model's `customerId` field and falls back to an empty string when it is null. For type 0 it calls `setDefaultAddress`, and for types other than 0 and 1 it calls `deleteAddress`, handing each an `AddressRequestCallback` built with the dialog, the id, and a kind flag. The view model now exposes the id through `getCustomerId()`. Its address calls, `setAddressDefault` and `deleteAddress`, take a plain `Function0<Unit>` as the success action. So I'm switching both branches to the getter and passing a lambda that calls `loadCustomerDetail(id, false)` and returns `Unit.INSTANCE`. Passing false matches the fragment-side callback, which reloads while keeping the current content on screen.

I could reuse a named callback class. The one that fits the new signature is bound to `CustomerDetailAddressFragment`, though, not this dialog, so inline lambdas that go through `this.dialog` are simpler. Because `customerId` is reassigned after it is declared, the lambdas can't capture it directly, and I copy it into a final local in each branch. When the id is null, the empty-string fallback still gets passed to both the request and the reload. The other callers of the removed view model members probably need the same migration and still need checking. A test should confirm that a successful default or delete triggers exactly one `loadCustomerDetail` with the same id and false, and ideally that no reload happens when the request fails.